The process-start callback holds the process name in a local variable called `string`. That name says nothing about what the value is, and the variable is used as a preferences key, counted, and sent in a report. Rename it so the counting and reporting logic reads clearly. Behaviour should not change.

Right now the callback does four things. It reads "pro_s_n" from the bundle into `string`, defaulting to an empty string. It increments the overall counter "c_s_a". It increments a second counter that is stored under `string` itself, then commits. If the threshold ENABLE_PROCESS_START_INNER_DOT is on, it reports both counts along with `string` as "AA_name". The comment about the per-process counter already says the value is the process name, but the variable's name hides that. So I'm renaming it to `processName` in the read, in the getInt/putInt key, and in the report bundle. This fits the other naming cleanups going on alongside it, such as isEndpointEmpty and getStoredUsageTime.

This is purely a rename. The preference keys, the defaults, commit(), and the event id 67252085 all stay as they are. The empty-name default still means every unnamed process shares one counter keyed by "", and I'm not changing that here. No callers are affected because the variable is local. A test would check that, for a given process name, both the total and per-process counts increase by one and that "AA_name" carries the name.